The main screen shows only three pages: shares, news and mine. The chat list is reachable only in isolation, and the "find" tab button does nothing. Users need a real conversations page on the find tab, so that chats and the contacts entry are available from the home screen.

MainActivity's addFragment builds three pages: ShareMemberFragment, KnowFragment and MineFragment. The offscreen limit is 2, and only weixin, human and self get click listeners. MyConversationListFragment is not added by any screen, so its contacts button (to_contacts_list) can be reached only through a test that hosts it in a bare activity. I am putting it at position 2, between Know and Mine, and wiring find's click to it. That moves Mine to position 3. Both fragment lists need the new entry, and the second one already calls setCurrentItem(3), which now points at Mine. The offscreen limit goes to 3 so all four pages stay alive. The onPageSelected comment now says position 2 clears all three icons and self tracks position 3. The switch cases there still need checking against the new numbering.

The business-card test in MineTest currently expects the pager at item 2. Now that Mine sits at index 3, it should expect 3. MainScreenTest should check for four pages and confirm that self lands on 3 and find lands on 2 with to_contacts_list shown. ContactsTest's conversationList helper should reach the chat list through the real find tab rather than a plain FragmentActivity host.